In the image-conversion handler in MainActivity, the bitmap decoded from R.drawable.lego_shadow is held in a variable named for a city scenery. The name has nothing to do with the image, so the call to the pixel converter misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the user confirms, the click handler returns early if no image is selected. Otherwise it decodes R.drawable.lego_shadow into a local called citySceneryBitmap, decodes the chosen image from an input stream, and passes both to ImageUtils.convertToPixel along with pixel size, RGB values, brightness, saturation and the black-and-white flag. The resource is a shadow used when drawing each brick, but the variable name suggests a scenery background. That is probably left over from an earlier use, and it makes the convertToPixel argument list hard to follow.

I'm renaming it to shadowBitmap, and it is used only at its declaration and in the convertToPixel call. This is a local rename, so it needs no change to the method's signature. The same pass tidies other misleading locals: bean and holder1 become brickInfo and brickHolder. In getLegoColorName, a local that shadowed the static legoColors field becomes colors. Behaviour should not change. A test should confirm that converting a selected image gives the same output bitmap and brick list as before.